The DPUtil request helpers are hard to read in places. Some local variables have meaningless names: `id2` holds the cached promotion scene id, and `award1` holds the award list read from the cache. The API-level guard before the destroyed-Activity check compares against a bare 17. Readers have to work out what each of these means. The wanted outcome is a pure readability cleanup that uses names saying what the values are and a named Android version for the check. Behaviour must stay exactly the same: the same callbacks, the same cache fallbacks and the same polling stop.

In the promotion branch, DPUtil reads two prefs keyed by `Constants.appid`: the scene url and the scene id. If the url is not blank, it calls `callBack.onSuccess(null, url, id2)` early. The request still goes out, so the callback can fire a second time. Further down, `award1` is parsed from the "award" entry in `ACache`, and any exception leaves it null so the code falls through to the network. In the polling path, `Build.VERSION.SDK_INT >= 17` guards an unchecked cast to Activity and an `isDestroyed()` check that returns silently.

I'll rename `id2` to `sceneId` and `award1` to `cachedAward`. The comment that mentions `award1` must be updated to the new name so it isn't left stale. I'll replace 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the constant for API 17, so the comparison is unchanged. Other helpers in the project get the same treatment for 24 and 26 (`N`, `O`), so using the named constant keeps things consistent. I'm not reworking the double callback, the unchecked cast or the swallowed exception. Those are behaviour questions, and mixing them into a rename would make review harder.

The main risk is a missed reference. Each renamed name is local to its method, and the compiler will catch any reference I miss. No callers change. A test, if one is wanted, should check that a cached award is returned without a request, and that a non-blank cached scene url triggers the early `onSuccess(null, url, sceneId)`.